The operator code screen shows duplicated rows after returning to it with Back or reopening it. The list should contain only the operators from the latest response, not those rows plus every earlier load. Users otherwise see each operator listed repeatedly.

In OperatorCodeFragment, the response callback appends one HashMap per entry of data to operators, and nothing ever empties that list. A comment there even notes that each successful response adds to the rows already held. When the view is rebuilt, for example after Back, the fragment instance and its field survive, so the rows pile up. The fix is to clear operators in the view setup, next to where the layout manager is set and before the network check. That also means that when the device is offline, no request goes out and the list ends up empty rather than stale. I'll update the comment in the loop to match.

Clearing inside the callback would also work, but the view setup is the point where a fresh load begins. CommissionRateFragment has the same pattern, so its commissionList needs the same clear. A test should open the screen, press Back, return, and check the row count against one response's size.